The logic in DashboardDataBuilder cannot be reached from unit tests in the same module. Its collaborators, the alert filtering and enrichment helpers, and its small internal data holders are all private. Tests can only drive the class through its public entry points with full setups, so they cannot check pieces like how alerts are matched to equipment image paths or filtered to known transactions. We want these members visible within the module, so that tests can call and inspect them directly, without making them part of the public API. The same treatment is wanted in similar classes such as the equipment list view model.

Today DashboardDataBuilder takes about twenty constructor dependencies, and all of them are private vals. The alert helpers are private too: enrichAlertsWithImagePaths, filterAlertsToFilteredEquipment and filterAlertsToResolvableTransactions. So are the nested InvoiceDashboardData and SmartBriefingContentPermissions data classes. The enrichment helper has a subtle rule, documented in its comment: associate keeps the last entry per key, so when two transactions share equipment "E1" with paths "a" then "b", alerts for "E1" get "b". A rule like that deserves a focused test. Right now the only way to reach it is to build a whole dashboard load through the public methods.

The fix that fits Kotlin is to widen these members from private to internal. Internal keeps them out of other modules but lets same-module tests call the helpers and read the injected mocks. A few other routes seem worse. I could move the helpers into separate top-level functions or a new class, which would be cleaner, but that is a larger refactor that changes structure and the wiring of dependencies. I could use reflection in tests, but that breaks silently on renames. Internal is the smallest change that keeps behaviour identical.

I am not widening everything. transactionsService, filterStore, regionConfigurationManager and featureAvailabilityUseCase stay private in this class. The other dependencies the tests need to inspect or substitute become internal: invoiceService, telematicsService, dashboardConfigurationService, the mappers, the smart briefing factories and permissionsService. The two nested data classes also become internal. Once a helper is internal, any signature that mentions these types must be at least as visible, or the compiler complains about exposing a private type. Making them internal avoids that and lets tests build expected values.

The same approach applies in EquipmentListViewModel. There the composer, the state cache, filterStore and accountsService become internal. So do the mutable state: _uiState, _isSearchBarVisible, currentSearchQuery, loadJob, hasLoadedContent, lastLoadedAccountId, pendingFilterInput and hasActiveFilters. loadEquipmentInternal and shouldKeepErrorForCachedLoad become internal as well. A few fields there, such as pendingFreshLoad and _searchQuery, stay private. Other files change along the same lines, and I should check that nothing there clashes with its new visibility.

There is one risk. Internal mutable state can now be written by any code in the module, not just tests. Nothing in this change stops production code in the module from misusing it, so reviewers need to watch for that. Plain method calls keep working as before, because public callers do not change.

The tests should cover the behaviour these members expose. For enrichAlertsWithImagePaths, a test should confirm that alerts for shared equipment take the last transaction's path. filterAlertsToFilteredEquipment should keep only alerts for equipment in the filtered transactions. filterAlertsToResolvableTransactions should drop alerts whose transaction is unknown. On the view model side, tests should check that shouldKeepErrorForCachedLoad returns true when cached data after an error is not allowed and the state is already an error.